The reply item's field names don't line up with what the comment and reply cards read. PK comment views, chapter reply cards and find-page comment cards each expect different names for the same data, such as time text, reply target, camp and book id. I want the reply model, its user node and every consumer to use one consistent set of names so that views bind the right data and compile against one model.

The PK comment view binds an item that it reads through timeText, replyType, replyNick, replyToAuthor, replyAuthorId, replyUid and camp, and it passes comment.bookId into the agree request. The reply model now standardises on publishTimeText, replyFlag, repliedNick, repliedIsAuthor, repliedAuthorId, repliedUid, pkCamp and bid. Its parseData fills those from the JSON keys "publishtime", "replyflag", "repliednick", "camp", "bid" and the rest. The user node is also being renamed to uid, nickName, iconUrl, authorId and authorType in the other cards. The root cause is naming drift, so I rename the reads rather than add alias fields or getters. Aliases would leave two names for each value and keep the drift alive.

The behaviour has to stay the same. A reply target exists only when replyFlag == 1 and repliedNick is non-empty. The target id is repliedAuthorId when repliedIsAuthor is set, otherwise repliedUid. Camp 1 shows the red badge and camp 2 the blue one. The agree call keeps type 11. I still need to check that `comment` in the agree path has a bid field of a type that fits that call. Every other consumer of these names has to be updated along with this view. A test should parse a sample JSON and check the reply info built for the author and non-author cases, the camp badge visibility, and the displayed publish time.